The helper that appends a value to a log message and writes it out sits in the ads package under several names (debugWithValue, appendLog, appendAndLog), and a second copy lives in another class. Non-ad code depends on ads just to log. There should be one shared logging helper outside the ads package, used the same way everywhere.

Right now doLoadAd in InterstitialAdController builds a "==> doLoadAd, retriedTimes: " StringBuilder and hands it, with retryHelper.retryCount and the logger, to LogCallback.debugWithValue. Other call sites do the same thing through LogCallback.appendLog or LogCallback.appendAndLog. VideoInfoTask goes through DispatchCallback.appendAndLog. The download dialogs and the free-download checks also import ads.LogCallback, only to log. The behaviour is the same each time: append a long and log it at debug. So I am folding these into one appendAndLog on LogUtils in a logging package. I am not picking one of the existing names in ads, because that would keep non-ad code tied to the ads package.

In this file the work is the import swap and the single call in doLoadAd. The builder text, the argument order (builder, count, logger) and the config handling after it stay as they are. The ads-package providers now need an explicit import, since they lose same-package access. I still need to check whether anything else references LogCallback or DispatchCallback before I delete their logging methods. A small test should confirm that appendAndLog appends the value to the given prefix and sends exactly that text to the logger's debug output, so the old messages still come out the same.